The error codes thrown by the activity field manipulator and checked by its callers are bare integers (1, 2, 3). Nobody can tell what a code means without tracing where it is thrown, and a thrower and a catcher can silently drift apart. Each error code should carry a readable, shared name, and behaviour should stay exactly the same.

Right now ActivityFieldManipulatorImpl throws FieldManipulationException with literal ids. It uses 1 when the field belongs to another item and there are many items but no current one. It uses 3 when a text value's length is greater than textFieldSize, and 2 when the field is unknown. Callers compare getErrorId() against the same literals. These are ExpressionsController, which maps 1, 2 and 3 to different messages; ActivityFields, which shows a snackbar for 3; and SvptoiService, which truncates the value on 3. Because it is all magic numbers, a reader has to cross-reference files to learn what each one means.

I want named constants on FieldManipulationException itself: MANY_ITENS_BUT_NO_CURRENT_ITEM, UNKNOW_FIELD and FIELD_EXCEEDED_SIZE. That way the thrower and every catcher refer to one definition. I'm not switching to an enum or to subclasses, because the int-based getErrorId() API is used everywhere and this should stay a pure readability change. The constants must keep the values 1, 2 and 3. ActivityFields also checks id 4, which I'm leaving as a literal for now, and it probably deserves a name later. A test should confirm that each throw site still produces the same numeric id and that every caller branch still triggers as before.